The Hilt base activity for the cancel-reason screen, like its siblings for campaign, booking and airplane, is written against short, unclear type and method names (k8.a_2, m8.b_2, g_2, j8.a_2, m8.d_2, and methods like B(), b(), c(), a()). Nobody reading it can tell what the component manager, the saved-state holder or the view-model factory actually are, and it is fragile against the real Dagger Hilt library. The class should instead use Hilt's own named types and methods, behaving exactly as today, so it is readable and maintainable alongside the other Hilt activities.

Right now CancelReasonHiltActivity extends BaseRiderActivity and implements an interface called m8.b_2, whose single method B() returns the generated component. It holds a volatile component manager of type k8.a_2, created lazily under componentLock with double-checked locking, and a g_2 holder. During setup, if the application is an m8.b_2, it fetches the holder through b() on the manager, checks b() on the holder and, if true, passes the default view-model creation extras through c(). Injection casts B() to CancelReasonInjector, casts this through m8.d_2.a to CancelReasonActivity, and injects. The view-model factory is produced by j8.a_2.a, and onDestroy calls a() on the holder when it is not null.

The names say nothing, but the shapes match Hilt's activity plumbing one to one: the interface is GeneratedComponentManager with generatedComponent(), the manager is ActivityComponentManager with getSavedStateHandleHolder(), the holder is SavedStateHandleHolder with isInvalid(), setExtras() and clear(), the factory call is DefaultViewModelFactories.getActivityFactory, and the unchecked cast helper is UnsafeCasts.unsafeCast. The need is simply that the class speaks the library's real vocabulary so it can be read and checked against Hilt's behaviour. The campaign, booking and airplane Hilt activities get the same treatment, so I want this one to end up structurally identical to them.

I am choosing a straight rename to the Hilt types rather than, for example, introducing local aliases or wrapper classes around the unclear names. Wrappers would keep the unclear types alive and add a layer nobody needs; the code already follows Hilt's generated-activity pattern exactly, so pointing it at the library directly is the smallest honest step. I keep every piece of logic as is: the lock, the volatile field, the injected flag set before injecting, the instanceof guard, the isInvalid-then-setExtras order and the null check before clear().

The edge cases are unchanged but worth keeping intact. If the application is not a GeneratedComponentManager, componentHolder stays null and onDestroy skips it; that guard must now test the Hilt interface, not the old one, or the holder would never be set up. createComponentManager is protected and called at most once, so any subclass overriding it must now return ActivityComponentManager; that signature shift is deliberate. The public getComponentManager() return type also changes, and B() becomes generatedComponent(), so anything else in the project calling B() or depending on the old manager type probably needs a look and an update. The cast to CancelReasonActivity still fails for any other concrete subclass, which is the existing contract.

Within this file, the imports need the five Hilt classes and the old g_2 import goes away; comments that mention m8.b_2 should name GeneratedComponentManager instead. I should also confirm the build depends on the Hilt artifacts that expose these internal packages, and that the remaining Hilt base activities not yet converted get the same renames so nothing still references the old names.

A test should pin down behaviour rather than names: that creating the activity under a Hilt application injects CancelReasonActivity exactly once even if the context-available callback fires again, that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one, that the saved-state holder receives extras only when it reports invalid, and that it is cleared on destroy, with no crash when the application is not a component manager and the holder is null.